When I watch a contact's status, there is no way to answer it from the playback screen. I want the reply control there to open a screen where I can type a reply. The reply should go to that contact's chat, quoting the status I was looking at.

The contact playback fragment sets up its touch handling and then calls showStatus(), but nothing is attached to the reply view. Tapping it does nothing. A reply screen for statuses now exists, StatusReplyActivity. It reads a "jid" extra and a "message_id" extra and sends the reply quoting that id. So what the fragment lacks is only the launch, with the right two values. I can take the jid from contactJid.getRawString(). The message id is the key.messageId of statusMessages at currentIndex, so the reply quotes the status on screen at the moment of the tap and not the first one.

I start the activity with an explicit Intent built from requireContext(). I don't use a callback up to the host activity, because the fragment already holds both values. The test should open playback for a contact, click R.id.reply, and check that the started intent opens StatusReplyActivity. Then it should check that sending reaches the contact with text and quotedStatusId matching the status.